The main screen's bottom bar only offers Home, Addresses and Location, so there is no way to reach order history or the account screen from it. Users need Orders and Account tabs there, and the account screen should link to their vouchers.

ActivityMainBinding holds the root view and looks up btnHome, btnAddresses and btnLocation with findViewById. MainActivity wires those to openTab or to starting DirectionMapActivity. To hook up Orders and Account tabs, the binding has to expose them. I'm adding btnOrders and btnAccount as public final Button fields, resolved in the private constructor from R.id.btnOrders and R.id.btnAccount. This follows the existing pattern and avoids reaching for views directly inside the activity. FragmentAccountBinding gets btnVouchers in the same way, so AccountFragment can open VoucherVaultActivity.

The main layout needs views with those ids. If either one is missing, findViewById returns null, and the setOnClickListener call in MainActivity fails at startup. That layout still needs checking, and so does the fragment layout for btnVouchers. A test should confirm that both tab buttons resolve to non-null views and that tapping them opens the "ORDERS" and "ACCOUNT" tabs.